In DefaultPrintAsDialog, the methods that read the level field and the persisted level cookie keep the text in a local named `s`. The name says nothing about what it holds. I want a descriptive name so both methods read clearly, with no change in behaviour.

Both getLevel and getPersistedFieldLevel store a string in a one-letter local `s`. In getLevel it is the raw text of fieldLevel. That text is parsed with Integer.parseInt when it is non-empty. Any exception is swallowed, so the result stays -1. In getPersistedFieldLevel the same local holds the value from Utilities.getCookie for PRINT_COOKIE_NAME and FIELD_LEVEL, and it falls back to "1" when null or empty. In both places the variable is textual input for a level, so I'll call it `levelText` in each method. That says what it holds and that it is not yet a number.

This is a rename inside method scope only. The parse, the empty-string check, the null check, the default "1" and the silently caught exception all stay exactly as they are. No other references exist outside these methods, so nothing else needs to change. Any existing tests should pass unchanged: "0012" still gives 12, empty text gives -1, and a missing cookie gives "1".